The data-binding implementation classes use bare integer literals for variable and field ids. The viewmodel variable is checked as 1, and a whole-LiveData change is checked as field id 0. These values only hold for the current set of binding variables. If another variable is declared and the ids shift, setVariable and the change handlers would quietly stop matching. The ids should follow the generated identifiers instead.

In this departures-tab binding, setVariable accepts the view model only when the variable id equals 1. setViewmodel reports the change with notifyPropertyChanged(1). onChangeViewmodelList marks dirty bit 0x1 only when fieldId is 0. Those numbers are the current values of the generated viewmodel and _all ids, but nothing ties them to those ids. Declaring a new binding variable anywhere in the module could renumber them. The binding would then reject its own view model or miss list updates without any error. The sibling bindings for departures, item rows, main and lines carry the same literals, so I'm replacing them everywhere with BR.viewmodel and BR._all and importing net.mivevik.redvoznjenis.BR into each.

I considered local named constants, but those would still copy values that can drift, so referencing the generated identifiers is the only version that stays correct. The dirty-flag bits and localFieldId slots are private to each class and stay literal. Comments that explain the meaning of 0 or 1 have to be reworded where they exist. A test should bind each layout's view model through setVariable with BR.viewmodel and check that it returns true. It should also post a new LiveData value, such as the departures list, and confirm the view rebinds.